The recognizers reach the native library loader through a mix of differently named classes and methods, and some of those names are unclear. I want every recognizer, BlinkIdRecognizer included, to load the native library through one consistently and clearly named call. That keeps the code readable, and it stays obvious that loading happens before any native method runs.

Today BlinkIdRecognizer's static initializer calls NativeLoader.loadNativeLibrary(), so the library is in place before nativeConstruct or any other static native method is used. The same job is written differently in other recognizers. BarcodeRecognizer and CyprusOldIdBackRecognizer use NativeLoader.loadNativeLibrary(), LegacyBlinkCardRecognizer uses NativeLoader.loadLibrary(), and the Slovenia and Swiss recognizers call a class and method with unclear names. So the same behaviour hides behind three spellings. I want one name that states the intent, NativeLibraryLoader.ensureLoaded(), applied everywhere at once. Renaming in some places and not others would just add a fourth spelling.

For this class, only the import and the single call inside the static block change. The call stays in the static initializer, so the ordering guarantee before native calls holds. Many recognizers share this loader, so I still need to check that ensureLoaded tolerates being called repeatedly and from several class initializers. A test should create a BlinkIdRecognizer as the first recognizer in a fresh process and confirm that native construction succeeds. It should also initialize several recognizers in varied orders, and the build should confirm that no reference to the old loader names is left.